The sync error screen in SyncErrorViewModel builds its four detail rows through a small project-specific array wrapper, sd.ArrayAsCollection. That dependency is unneeded. The screen should build the same rows with the standard Java collections only, keeping the row order and keeping the resulting list mutable and owned by the view model.

Today SyncErrorViewModel wraps an array of four SyncErrorItem rows in sd.ArrayAsCollection, passing true as a second argument whose meaning is unclear from here. It then copies that collection into an ArrayList for items. The comment says the array order is the display order, and the ArrayList copy is what gives the view model a mutable list it owns. The wrapper is only used as a temporary source for the copy. So java.util.Arrays.asList over the same array fills the same role, and the sd import can go away.

Arrays.asList returns a fixed-size view that keeps element order. Passing it to new ArrayList copies it, so items stays independent and mutable, and order is unchanged. I will keep the explicit array creation so the row order stays obvious next to the comment. A test should check that items holds the four rows in order (sync failed title with the formatted date last) and that items can still be modified.